The boot-complete receiver still calls database migration through the old DbMigrationStarter holder. Migration is now started by calling startDbMigration directly, so this receiver should use that form. That keeps it compiling and keeps migration running after a reboot.

BootCompleteReceiver, after it has handled its other setup, ends with a call to DbMigrationStarter.startDbMigration(context), imported from no.calvadex.mobile.service. The migration entry point in that package is moving from a member of DbMigrationStarter to a top-level function with the same name. So this receiver and PackageReplacedReceiver both need updating, or the build breaks and migration stops running after a reboot or an app update. The fix is to import startDbMigration directly and call it with the same context. I could keep a DbMigrationStarter wrapper that forwards the call, but that would leave two ways to do the same thing. Since both callers are easy to change, I will switch them over.

Nothing else in the receiver changes. The call stays inside the same try block, so any exception is still caught and logged by AppLog.logErrorThrowable under the message "Settings alarms and ticket sync failed". After the change, no.calvadex.mobile.service probably should not reference DbMigrationStarter anywhere, and I still need to confirm that. A test should check that a boot broadcast still starts migration with the received context.